In the device control screen, the code that reads a device's stored on/off state and shows it on the power button is written out twice, once in each branch that sets up the serial power layout. The two copies are identical except for a local variable name. Any fix to how the stored state maps onto the button's label, background, or tvOKFlag now has to be made in two places, and the copies can drift apart. We want a single definition of this behaviour, with exactly what the user sees left as it is.

Right now, two separate branches in ControlDevActivity do the same work after they set the grid layout manager on rvMorePower. Each calls DevDaoManager.getInstance(this).findDevState(miniccnum, devicetype, devIconName). If that query has rows and the stored getIsOpen() string is not empty, the value is parsed as an int. For 1, tvOKFlag is set to 0 and btnSwitchPower gets the "open" string and the open_power background. For 0, tvOKFlag is set to -1 and the button gets the "close" string and the close_power background. The two blocks differ only in the names of the query locals, devPwQb and devPsQb.

Nothing is broken today. The problem is that the same logic exists twice. The mapping between the stored flag, tvOKFlag, and the button's look is a small contract, and it has to stay consistent wherever the power layout is shown. Two hand-maintained copies make it likely that one gets edited and the other does not.

I'll move the block into one private method on the activity and call it from both branches. It can read miniccnum, devicetype, devIconName, btnSwitchPower and tvOKFlag straight from the activity's fields, the same way the inline code does, so it needs no parameters. I'm not changing the logic while moving it. The method still calls unique() twice, still uses Integer.parseInt without a guard, and still leaves tvOKFlag and the button alone for any value other than 0 or 1. Cleaning those up would be a separate change. I'll add a short doc comment saying the method sets tvOKFlag so that the first press sends the opposite command, because that link between the flag and the button is easy to miss.

Order of calls still matters. In both branches the call happens at the same point the inline code ran, after the layout manager is set, so btnSwitchPower has presumably already been looked up for the new layout by then. I should confirm that before relying on it. No other callers need to change, and no imports change, since QueryBuilder, DeviceInfo and StringUtils are already used in this file.

For tests, I'd pin down four cases: a stored state of 1 gives tvOKFlag 0 and the open label and background; a stored state of 0 gives tvOKFlag -1 and the close label and background; an empty or missing record leaves both the button and tvOKFlag untouched; and both branches produce identical results for the same stored record.